The lambda that answers "is this transition still running?" and "what is its total duration?" is typed against opaque placeholder types. It takes a StateHolder, implements ComposableContent, and reads fields like stateValue, lastTime and flag. Nobody can tell that it works on a Compose animation Transition. It should read and type-check as a plain no-argument function over a real Transition, using that class's own accessors, with the same behaviour.

Today StateResultLambda holds an int variant and a StateHolder. Variant 0 returns true if the held value differs from currentValue(), or if lastTime.get() is not Long.MIN_VALUE, or if the Boolean in flag is true, checked in that order with short-circuiting. Every other variant returns state.compute(). These fields line up with what a Compose Transition exposes. The held value is the target state, currentValue() is the current state, lastTime is the start time in nanos, flag is whether children need updating, and compute() is the total-duration calculation. So I am retyping the class to implement Function0 over androidx.compose.animation.core.Transition and calling getTargetState, getCurrentState, getStartTimeNanos, getUpdateChildrenNeeded and calculateTotalDurationNanos. For equality I use Intrinsics.areEqual instead of ObjectUtils.equal, since that is the null-aware comparison Kotlin callers expect. The collector elsewhere is getting the same move to real library types, so this fits that direction. A thin adapter over the old holder would have kept the opaque names alive, so I am not doing that.

The order of the three checks and the short-circuiting must stay exactly as they are. The Long.MIN_VALUE sentinel must stay too. Code that builds this lambda now has to pass a Transition, so those call sites probably need a look. A test should build a Transition with target equal to current, no start time and no child updates, and confirm variant 0 gives false. It should then flip each condition on its own and confirm each one gives true. Finally, it should check that any non-zero variant returns the total duration.